Two things go wrong today. When the remote-mirror build of the app gets the boot broadcast, it is meant to open the home screen, but nothing opens: the start is made from a broadcast receiver, which is not an activity, and the failure is swallowed. Separately, a dialog builder used without button listeners makes a first dialog that behaves correctly, but any later dialog from the same builder does not close itself when its buttons are pressed. I want the home screen to appear after boot, and every dialog from such a builder to close itself from its buttons and the back key.

In SenderReceiver, the boot branch builds an Intent for HomeTabActivity from the receiver's context and calls startActivity on it with no flags. A receiver's context is not an activity. For an app targeting API 28, which the test sets as the manifest's target, starting an activity from outside an activity without a new-task flag is refused. The call sits inside a try that catches Exception, so the refusal probably ends up only in the log and the home screen never shows. The fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to that intent, with a short comment on why. I don't want to route the start through some activity instead. At boot there is none, and the receiver is the natural place to start from.

In CustomDialog.Builder, a missing positive or negative listener gets a default that calls cancel and dismiss on the captured `dialog`, the one being built at that moment. That default is written back into the builder field, so the null check fails for every later dialog and it reuses the listener, which still points at the first dialog. Pressing a button on the second dialog therefore closes the first one and leaves the second open. The key listener for back and escape also closes the captured `dialog`. The callbacks already receive `dialog1`, the dialog they fire for, so the cleanest fix is to act on that parameter. I'm keeping the write-back into the field, since the existing comment says the later listener check relies on it always passing, and I'm updating the comment to say that later dialogs share the default. Building a fresh default per dialog without storing it would also work, but it would change that documented behaviour for no gain.

I'm checking the edge cases. The shared default calls SensorsDataAutoTrackHelper.trackDialog with `dialog1` already, so tracking stays as it is. Calling cancel and then dismiss on an already cancelled dialog should be harmless. For the back key, the listener only acts on ACTION_DOWN and returns false, and I'm leaving both of those as they are.

For the boot test, I'll set targetSdkVersion to 28 on the test context's application info and wrap the context so getPackageName returns the `_RM` package, which is probably what selects the home-screen branch. Then I'll send the boot action to a new SenderReceiver and assert that the next started activity is HomeTabActivity.

For the dialog test, I'll use a builder with a null positive and null negative listener on a live activity, borrowing the camera layout for a title, two buttons and side views. I'll create two dialogs, click the second's positive button, and assert that only the second closed. Then I'll close the first with its negative button, and finally check that a third dialog closes on a back-key down event. At the end I'll tear down the activity.